The initial placement notification for a per-target cycle copy is sent after the copy is created, outside the lock that guards it. A cycle that ends in that gap can end the copy before its initial notification goes out, so listeners get events out of order. Every copy's initial notification should always come before its end.

In APCXDControllerImpl there are four places (two keyed on nodeName, two on serverName) that get a specifics copy of the cycle info and then call pnc.sendInitialNotification(info) themselves. The copy is created inside ApcCycleInfoSpecificsHook under a lock, but the send happens later, once that lock is released. A cycle ending in between can end the copy first, and its initial notification then arrives after the end. Keeping the ordering at every caller would mean repeating the same locking four times and is easy to get wrong.

So I am moving the send into the hook, right after the copy is built and still under the same lock, with apcController doing the sending. That lets me drop the four calls here. Otherwise each copy gets two initial notifications. If the hook fails, retval stays null and nothing is sent, which is fine. The callers' try/catch blocks stay. A test should end a cycle concurrently with copy creation and check that each copy gets exactly one initial notification, and that it comes before the end.